The dial-in service connection casts the binder using the fully qualified `com.tg.yj.facetime.service.MsgService.MsgBinder` name inline, with a redundant extra pair of parentheses. This is noisy and inconsistent with ordinary imports. The casts should read plainly, with behaviour left unchanged.

In `onServiceConnected`, `DialInServiceConnection` casts the incoming `IBinder` to `com.tg.yj.facetime.service.MsgService.MsgBinder`. It wraps `service` in an unnecessary extra set of parentheses and calls `getService()` to store the result in `activity.msgService`. It then registers `activity.mainCallback` and schedules message 3 after 1000 ms. The only problem is readability. The full package path is spelled out where an import would do. Sibling connection classes for cloud video and dial-out use the same pattern, and `BackplayCallBack` does the same with `BaseActivity`.

I'll import `MsgService` and write the cast as `(MsgService.MsgBinder) service`. I'm importing the outer class rather than `MsgBinder` directly so the cast still shows the binder belongs to `MsgService`. The same cleanup goes into the other connection classes. Nothing in behaviour changes. The callback registration and the delayed message stay as they are. Compiling is the real check, since the casts behave the same. I should confirm that no other `MsgService` type clashes with the import in these files.